The constructors of PostInitRunnable and its sibling listener and runnable classes name their dispatch arrays localCopy and localCopy2. Those names say nothing about what the arrays hold, so the constructor dispatch logic is hard to follow. The arrays should carry names that describe their role, with behaviour left exactly as it is.

In the constructor, when $change is non-null, the code calls _access$dispatch with the "init$args" signature and receives an Object[]. It takes element 0 of that result as another Object[], stores `this` in its first slot, and passes it to a second dispatch with the "init$body" signature. The first array is the return of the args step, and the second is the argument list handed to the body step. The names localCopy and localCopy2 hide that: neither array is a copy of anything. So I will rename them initArgs and bodyArgs to match the two dispatch stages.

This is a pure rename. Casts, indices, signature strings and call order stay identical. The same block appears in ResetFlagRunnable, ShowAlphaRunnable, RequestLayoutRunnable, AddViewListener, FinishAnimationListener, ProgressUpdateListener and BubbleAlphaListener, so I rename it everywhere to keep them consistent. BubbleAlphaListener passes showAlphaRunnable rather than bubbleSeekBar, and that stays as it is. There is nothing new to test beyond existing construction paths still compiling and behaving the same.